The serializer for guidance-v2 instructions (`InstructionV2JsonModel`) no longer builds against the current model types.

The model now types `landmark` as `RoadSituation`, not `Landmark`. The maneuver and landmark are plain Java enums, so the serializer can't ask them for a serializer the usual Kotlin way. The road and signpost element serializers it names don't match what the models provide.

I want the serializer to compile against these types and to read and write the same JSON as before: the same 22 optional elements, in the same order, with the same null and zero handling. Without it, routing responses with guidance v2 can't be decoded.

Today the serializer gets the maneuver and landmark serializers by calling `InstructionType.serializer()` and `Landmark.serializer()`. It uses `RoadV2JsonModelSerializer` and `SignpostV2JsonModelSerializer` for the two road elements and the signpost, and it imports `DistanceSerializer` directly. It declares the local `landmark` as `Landmark?`. The model it builds is now a Java class whose `landmark` field is a `RoadSituation`, so the decoded value can't even be handed to the constructor. `InstructionType` and `RoadSituation` are Java enums without a Kotlin companion `serializer()` function. Instead, each holds a lazily created serializer: `InstructionType.serializerLazy` and `RoadSituation.lazy`. `RoadV2JsonModel` exposes its own `RoadV2JsonModel$$serializer`, and I need to confirm that `SignpostV2JsonModel$$serializer` exists in the same form.

For the two enums I'll add private getters on the serializer object that read those lazy values and cast them to `KSerializer` of the right enum. The cast has to be unchecked because the lazy holds an untyped value. I prefer getters to eager vals so nothing is touched while the object initialises. Reading an already-initialised lazy each time is cheap.

I could build fresh enum serializers here with `createSimpleEnumSerializer`, the way the lazy for `InstructionType` is built. That would duplicate the serial name string and risk a second descriptor that drifts from the one the enum owns, so reusing the enum's own lazy is cleaner. For road and signpost I'll reference the `$$serializer` objects directly rather than keep differently named wrappers.

`DistanceSerializer` is probably a singleton reached through `INSTANCE`, so I'll import `INSTANCE` under the name `DistanceSerializer`. That keeps every existing use in `childSerializers` and the encode/decode bodies unchanged. I also need `decodeStructure` and `encodeStructure` imported, since the bodies probably rely on them. The `IconReferenceJsonModel` serializer needs the same imports, plus a cast of its `affixes` to `List<String>?`.

The wire format must not move. The indices, the bit assigned per element (landmark stays at index 9 with `0x200`, maneuver at index 1 with `0x2`), and the rule that a nullable element is written only when it is non-null or `shouldEncodeElementDefault` holds all stay as they are. `childSerializers` still has to line up one-to-one with the descriptor's elements, and both nullable road slots keep the same serializer. If landmark is absent, the model's constructor turns a clear `0x200` bit into null. If `routeOffsetInMeters` is absent, the constructor defaults it to a zero `Distance`.

A test should decode and re-encode an instruction carrying a maneuver, a landmark, both road infos and a signpost, and check that the JSON round-trips unchanged. It should also decode an instruction with no landmark and no maneuver and check both come back null. A third check should confirm that an unknown maneuver string fails the same way it did before. Finally, a test should assert that `childSerializers().size` equals the descriptor's element count, to catch any misalignment introduced while swapping serializers.